The settings popup sets its sound, vibrate, invite and auto-ready switches through two methods called a() and b() on the toggle widget. Nobody can tell from those names which one shows the switch on and which shows it off, and a comment has to guess. The switch methods should have names that say what state they display, so this screen and other callers are easy to read and hard to get wrong.

Right now SettingsScreen2 reads each flag from GameState.getInstance() and calls b() when soundEnabled, vibrateEnabled, inviteEnabled or autoReadyEnabled is true, and a() when it is false. onShow does the same again for the invite and auto-ready switches so they match the stored state each time the popup opens. The comment above the first block says b() "appears to mean on." That wording shows the real problem: the names carry no meaning. I'm renaming the methods on the toggle class to showOpen() and showClosed(), keeping b as open and a as closed, so behaviour doesn't change. I prefer this to adding wrapper methods beside a() and b(), because wrappers would leave the confusing names available to new code.

Other changes follow from this. The toggle class itself gets the new method names, and every other caller of a() and b() on that type has to be updated too. That search needs care, because a() and b() are very common names. For example, the screen's own b(vibrateLabel) call belongs to the popup base, not the toggle, and must stay as it is. The comment in this file should also be reworded so it no longer hedges. A test should check that each switch shows open when its flag is true and closed when it is false, both on first build and after onShow.